The helper that keeps the screen on while the stored setting is on (used by RoomDialogs.showRoomScreen) sits in ComposeUtilsLeftOut, apart from the other Compose helpers. It should live in ComposeUtils with its behaviour unchanged, so callers find it with the rest.

Today applySetting in ComposeUtilsLeftOut opens a replace group. When keepScreenOn is true, it reads LocalView and remembers an ActionDispatcher2 of kind 23 for that view, rebuilding it only when the view instance changes. It then passes that as a DisposableEffect keyed on the view. Per its doc, the effect adds a keep-screen-on request to the window's view, and DisposableAction kind 7 gives it back. When the setting is false, nothing is composed inside the group.

I am moving it verbatim into ComposeUtils: same group key, same parameters, same remembered-value logic. I am not rewriting it as plain Kotlin, so slot-table behaviour stays identical. The parameter stays a boxed Boolean, so callers keep passing a non-null value. Every caller that names ComposeUtilsLeftOut.applySetting, probably the room screen code, needs a look and must point at ComposeUtils. A test should pin that the effect is installed only while the setting is true, that the request is released when it turns false or the composable leaves, and that it is re-keyed when the view changes.